The ad code in the game activity is hard to follow. Its ad types and methods have opaque names: the size type, the banner view, the request configuration, the request object, and the interstitial and rewarded loaders. The fields are misleading too. The one holding the loaded interstitial is called `adManager`, and the one holding the banner view is called `adLifecycle`. Anyone changing ad behaviour has to guess what each call does.

Ad code in this activity and in the classes that reach into it should use descriptive types, methods and field names. Ad behaviour must stay exactly the same.

Today `getAdSize` builds an adaptive banner size as an `h_2`. When the screen height is unknown (-1) it uses `h_2.k`; otherwise it computes width and height. It always sets a boolean field `d` to true. `onCreate` sizes the padding layout with `adSize.a(this)`. It reads an `r_2` request configuration and compares its `a` and `b` fields against -1. It builds requests as `a2.g_2(new a2.f_2())`, then starts the interstitial load with `a_2.a` and the rewarded load with `vt.a`. The lifecycle hooks call `c()`, `d()` and `a()` on `adLifecycle` in `onPause`, `onResume` and `onDestroy`. The field named `adManager` is actually an `adload.InterstitialHandle`.

None of this is wrong behaviourally. The problem is that the names say nothing. A reader cannot tell that `c()` pauses the banner or that `a` and `b` are the child-directed and under-age-of-consent tags without chasing the types. I want each of these to go through a readable counterpart. The `gms` package probably already has these, since `LevelDialogClickListener` imports `gms.AdRequestData` and `gms.RequestBuilder`; I still need to confirm it has the rest.

The replacements are:
- `AdSize` with `INVALID`, an `anchoredAdaptive` flag and `getHeightInPixels`
- `RequestConfiguration` with `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`
- `AdRequestData` built from `RequestBuilder`
- `adload.InterstitialLoader.load`
- `RewardedAd` with `load` and `show`
- `AdView` with `pause`, `resume`, `destroy` and `loadAd`

I'll rename the fields to `interstitialAd` and `bannerAdView` so they match what they hold. I considered renaming only the fields, or adding comments beside the opaque calls. Either would leave the next reader decoding the same calls, so a full switch to readable types is the better fix.

The main risk is mapping a call to the wrong meaning. Pause, resume and destroy must stay in their current hooks, in the same order relative to the `super` calls. Pause runs before `super.onPause()`, resume after `super.onResume()`, and destroy at the start of `onDestroy`. The -1 sentinels in `getAdSize` and the request-configuration check must keep the same comparisons, and every null check on the banner, interstitial and rewarded fields must stay. Other unclear imports (`mi`, `nj`, `zo`, `l2.b_2`) and the `adsSettings` internals are outside this cleanup, and I'll leave them alone.

Because the fields are public and read from outside, other classes have to change with this:
- `callbacks.BannerLoader` creates the banner, assigns the field and loads it. It should construct an `AdView`, store it in `bannerAdView` and call `loadAd`.
- `LevelDialogClickListener` reads the interstitial field, and shows and reloads the rewarded ad, so it moves to `interstitialAd`, `RewardedAd.show` and `RewardedAd.load`.
- `InterstitialLoadCallback` writes the renamed field, and `RewardedAdLoadCallback` casts to the new type.
- The activity tests reference the old field names, `a2.j_2`, and `getAdSize().a(a)`.

I'll search for any other users of `adManager`, `adLifecycle` or `vt`.

The tests should pin down behaviour that must not move:
- The first child of `adViewContainer` is the same object as `bannerAdView`, and it carries `bannerAdId`.
- The padding height equals `getAdSize().getHeightInPixels` after setup.
- `interstitialAd` and `rewardedAd` are non-null once the loads complete, and both are null when ads are disabled, with padding height 0.
- Pressing "Lanjut" on the win dialog starts the next level and marks the interstitial as shown.
- On the final level, the two listener actions the test drives (0 and 7) start nothing and leave it unshown.